The One UI version lookup in BuildWrapperImpl reads Build.VERSION.SEM_PLATFORM_INT directly. That only exists on the vendor framework. We want the version to come from a source that resolves everywhere and reads as 0 when it is not set, so version checks still behave sensibly.

Right now oneUIVersion, majorVersion and minorVersion in BuildWrapperImpl each read Build.VERSION.SEM_PLATFORM_INT on their own. That field belongs to the vendor framework, so builds or runs without it break. I'll read the system property "ro.build.version.sep" through SystemProperties.getInt, defaulting to 0. The same change goes into VersionUtil.oneUIVersion so the two agree. VersionUtil's doc comment should say the value is 0 where the property isn't set.

majorVersion and minorVersion will derive from oneUIVersion, not their own reads, so the property key lives in one place. With a 0 value, oneUIVersion falls below 80100, so the getter in the unchanged context returns "10.0" rather than formatting "0.0". A test should stub the property. It should check that 141000 gives "14.10" and 80100 takes the formatted branch, and that a missing property yields 0 and "10.0". MoveUtil's call needs a look too, since it uses VersionUtil.getOneUIVersion() and it should read the property accessor.